The private helper that turns a Base64-encoded QR code image string into a displayable image depends on helpers that do not resolve cleanly: an unclear VirtualPrinter.decode call with integer arguments, and a QrCodeImage/AndroidBitmapWrapper wrapper. The helper should decode Base64 and return an image that Compose can draw directly. It should keep returning null for blank input and for data that cannot be decoded.

Right now decodeEncodedImage returns null for null or blank input, then extracts base64Data and passes it to VirtualPrinter.decode with VirtualPrinter.Default and the arguments 0 and 6. It decodes the bytes with BitmapFactory.decodeByteArray and wraps a non-null bitmap in AndroidBitmapWrapper, typed as QrCodeImage. What those 0 and 6 arguments mean is unclear. The wrapper also ties the result to a type the Compose UI probably has to unwrap again. I'll switch to kotlin.io.encoding's Base64.Default.decode, which needs an opt-in to ExperimentalEncodingApi on the function. I'll return ImageBitmap through asImageBitmap(). I'm not using android.util.Base64 because the Kotlin API states its alphabet plainly and has no flag integers.

One edge case worth knowing: Base64.Default rejects malformed padding and characters outside the alphabet by throwing IllegalArgumentException. The existing catch of Exception already turns that into null, so behaviour on bad input stays null. A null from BitmapFactory also still gives null. Callers that expected QrCodeImage need a look so they take ImageBitmap instead.

Tests should cover these cases:
- null or blank input returns null
- a valid PNG in Base64 gives a bitmap with the expected size
- a data-URI-prefixed string, if the prefix handling applies
- garbage or non-image bytes return null